The About screen's overflow menu reads its feedback email, store developer id, privacy link and an after-ad flag through constant accessors that the rest of the app no longer uses. The About screen should use the same support email, store link and website as the dashboard menu and feedback screen, so users reach the same places from either menu.

In AboutUsActivity, the menu handler calls getFeedbackEmail for the Feedback item, builds the developer store link from getDeveloperId, opens getPrivacyPolicyUrl, and after showing the interstitial calls setAdShowing(true). The other screens use AppConstantsKt's getSupportEmail (FeedBackActivity), getWebsiteUrl for the dashboard policy item, and setTermsAgreed (imported by TestKeyboardActivity). The dashboard's more-apps item is also moving off getDeveloperId to getAppName. So the About screen's accessors are probably gone from AppConstantsKt or out of step with it. I switch each call to its counterpart rather than keeping separate About-only constants, so there is one source for the email, store id and website.

The store URL keeps the same developer-page prefix, with getAppName as the id, just as on the dashboard. The comment above setTermsAgreed still says it marks an ad as on screen, so I need to check what that flag means. A Robolectric test that opens the About menu with choose(itemId) should check that Feedback sends to getSupportEmail, more-apps opens the developer URL built from getAppName, and privacy opens getWebsiteUrl.